With submit-immediately off, the grid sends pending changes to the database and reloads its page to show the database's rows. The mutator still counts those changes as pending afterwards, so edited rows keep their mutation markers and hasPendingChanges stays true. After a successful submit and reload, nothing should be pending. After a failed submit, the changes should stay pending so the user can fix them.

Today submit filters out null requests, wraps the rest in a composite DataRequest and passes it to processRequest with ReloadPolicy.WHEN_DONE. The listener's requestFinished only deals with the reported-error case. Nothing clears myDeletedRows or the MutationsStorage once the changes are in, so the reloaded rows still look modified, inserted or deleted. I want to clear the pending state exactly when the submit, including its reload, ends. I don't want to do it at the point of sending, because a refused change would then be lost. So I remember the source in a field when submit actually sends a request. In requestFinished I compare the finishing source to it by identity. On a match I reset the field and, only if success is true, call clearPendingChanges. That call probably needs a look to confirm it clears both the storage and the deleted rows.

The check sits before the existing early return, so the error-reporting logic that follows runs as before. The empty-requests branch never sets the field. A caveat is that other requests using the same source object could match. That looks acceptable, since success only follows a finished submit. The test should submit with a real database and check, after the finish callback, that the rows match, hasPendingChanges is false and rows have no mutation type. It should then make a change the database refuses, such as a value too long for its column, and check that the submit reports failure and the row stays MODIFY.